The MSL client library has moved its host-integration interfaces out of the old provider package into a new integration package. Our crypto-manager wrapper and the service provider still implement the old provider types, so the app no longer builds against the library. They need to follow the new contracts.

CryptoManagerProviderImpl is a thin wrapper that forwards every call unchanged to a wrapped CryptoManager. Today it implements com.netflix.msl.client.provider.CryptoManagerProvider. In the library's new integration package, the crypto contract is called CryptoManager. That collides with the simple name of the wrapped CryptoManager type the class already holds as a field. So I will name the interface by its fully qualified name and keep the field's import as is, rather than renaming the field type or adding an alias class. I'll drop the old provider import. The forwarding bodies should stay the same, though I still need to confirm that the method signatures line up with the new interface.

This must move in step with MslClientServiceProviderImpl. That class switches to MslCallbacks, and both getCryptoManagerProvider overloads now return the fully qualified integration CryptoManager. Its cache of managers by name and its always-present default probably need their field types updated too. Compiling is the main check. A test should confirm that the wrapper still passes errors and null results through unchanged.